Picking a language on the language screen in settings has no effect on the settings pages, the main screen's drawer, or the login screen. They keep showing the device's language. The language a driver picks should show on those screens, and it should fall back to the device language only when nothing has been picked.

Right now `LanguageManager.resolveLanguageCode()` returns `Locale.getDefault().language`, and that code is used to set the locale on contexts and resources. The language screen's apply button stores the choice through `AppCompatDelegate.setApplicationLocales`, but `LanguageManager` never reads it. The only way it could take effect is if something happened to keep the default locale in sync with it. I'd rather not count on that. So the resolver should read `AppCompatDelegate.getApplicationLocales().get(0)?.language` first and fall back to `Locale.getDefault().language` when the list is empty. That also covers the case where the user never picks a language. I'll update the class comment to say the same.

There is a second problem. The main screen is a `FoodyBaseReactActivity`, so `ActivityFilter` skips it, and its native drawer and dialogs never get the chosen locale. `ActivityFilter` needs an exception for `MainActivity`. A test should pick "th" and then "en". After each pick it should reopen the settings hub, the main screen and `LoginActivity`, then check the language entry, the wallet title and the login button text.